On the face record screen, a failed image compression gives the user no feedback: the error callback is empty, so nothing happens. Video compression also leaves its media metadata retriever unreleased, which leaks native resources. Users should see a failure message, and the retriever should always be released.

In the image compression path, the error callback receives an index and a Throwable but has an empty body. When compression fails, the user is left waiting with no message. The video path already shows "视频压缩失败，请重试" on failure, so I'll show a matching "图片压缩失败，请重试" toast through ToastHelper.showToast in the image callback. Whether that callback runs on the UI thread is unclear, and the video branch explicitly posts to the UI thread, so this probably needs a look.

In the video branch, the MediaMetadataRetriever is created inside the try block, so it is never released, whether compression succeeds or throws. I'll move its creation just before the try so it is in scope, and add a finally block that calls release(). A finally block covers every exit, so releasing there is better than releasing separately in the normal path and the catch path. A test should check that an image compression error shows the toast, and that release() runs after both a successful and a failed video compression.